Sharing a screen from the tracing activity has several problems. The screenshot is encoded as PNG, but the file is named ".jpeg" and shared as "image/jpeg". A failed write can leave a partial image in Pictures, and the stream may stay open. The storage prompt also asks for a permission that a prompt can never grant, so the request can fail even after the child allows storage. Separately, the ad-free subscribe button should buy the product whose price it shows, not whatever product list arrived later, which may be empty.

The screenshot path in MainActivity builds the file name from the current date plus "screenshot.jpeg". saveBitmap then compresses the bitmap with Bitmap.CompressFormat.PNG, and the share intent declares "image/jpeg". So the bytes, the extension and the MIME type disagree. A receiving app that trusts the type or the extension may mishandle the file. The encoding is already PNG, and the comment there notes that PNG ignores the quality argument. Switching to JPEG would lose detail for no gain, so I keep the PNG encoding and fix the name and the type to match: "screenshot.png" and "image/png".

In saveBitmap, the FileOutputStream is opened, written, flushed and closed in plain sequence inside a try whose catch only prints the stack trace. If write or flush throws, close is skipped and the stream leaks. A truncated file also stays in the public Pictures directory. I put the stream in a try-with-resources so it is always closed, and I delete imageFile in the catch. The doc comment already says the returned file may not exist and that the caller checks for it, so a deleted file fits that contract. I still need to look at how imageFile is assigned inside the try. The delete in the catch assumes it is non-null whenever something there can throw. The comment must be updated to say the partial file is deleted.

isGrantedPermWriteExternalStorage checks only read and write. When they are missing, though, it requests MANAGE_EXTERNAL_STORAGE along with them, and its comment even says three permissions are requested. A runtime prompt cannot grant managing all files; only system settings do. So the result for that entry comes back denied, and onRequestPermissionsResult probably treats the whole request as refused. I drop MANAGE_EXTERNAL_STORAGE from the request so that what is asked matches what is checked, and I correct the comment to say both are requested.

In the product details callback, the subscribe click handler reads mProductDetailsList when tapped. The price shown, however, comes from the productDetailsList captured in that callback. A later response can replace the field, so the tap could buy a different product than the one priced on screen. If the newer list is empty, get(0) throws. Capturing the local list in the lambda ties the purchase to what the user saw. The else branch already hides rlSubscribe when no product is available, but the captured list still governs a tap on the old view.

Other parts of the project move with this. In HomeFragment, a delayed runnable and the banner-loaded callback need isAdded guards, so closing the app soon after Home does not crash. The banner caption must also be added only once across refreshes. These are separate from this file, but they are exercised by the same tests.

The sharing test should stop pre-granting storage. It should instead answer the recorded permission request the way a device would. Entries that a prompt can grant are granted, and any MANAGE_EXTERNAL_STORAGE entry is denied. It then calls onRequestPermissionsResult and asserts that exactly one file lands in Pictures. I also want to check that the file is named ".png" and that the chooser carries "image/png". A start test that tears the activity down and idles past the delay pins the HomeFragment guard.